The ICP lookup handler in IDSearchActivity is hard to read. Its throwaway names (list_1, list_2, jObject) say nothing about what they hold, and the bracket stripping is spread over two temporary strings. The parsing code should read plainly, with names that describe the filing record, while the screen keeps showing the same fields, text and colour as it does now.

Today the handler takes the "list" string, which holds a JSON array as text. It removes "[" into list_1, then "]" into list_2, and parses list_2 as a JSONObject named jObject. It then reads serviceName, serviceLicence, unitName, updateRecordTime and natureName with getString. I want to collapse the two replace calls into one chained expression stored in a string called recordJson, and rename jObject to icpRecord, so the code says it holds one ICP filing record. This is a rename only. I am not switching to a JSONArray parse, even though the comment hints that would be more correct, because that would change behaviour. Stripping brackets still mangles field values that contain brackets, and a missing key still throws into the catch that shows the failure text. Both stay as they are.

Nothing outside these lines should depend on the local names, but the rest of the method still needs a look for any leftover references to list_1, list_2 or jObject. A test should feed a single-element array and check that the result text is unchanged. It should also check that an input missing a key still produces the failure message.